On a finite page, a stroke on screen appears in a different place and at a different size than in the exported image or PDF. The two should match, so that what the user draws is exported exactly where and as large as the screen shows it.

The page bitmap is twice the page size, probably set in loadPageBitmap. In WhiteboardCanvas the code calls drawImage(bitmap.asImageBitmap()) with no destination size, so the bitmap is drawn at its own pixel size. The export draws it at (0, 0) at its own pixel size too, and commitToPageBitmap writes page-space strokes onto the unscaled bitmap. Each path maps the page to the bitmap in its own way, so the screen and the export disagree. I could shrink the bitmap to page size. That would throw away the extra resolution, so I keep it and make every path use one mapping instead. The canvas draws the bitmap with dstSize set to the page size (pageSize.width and height as ints). The export draws it into a RectF of currentPageSize. The commit scales its Canvas by bitmap/page, skipped when currentPageSize is empty.

The sync test then has to check bitmap (50, 40) for page (25, 20). An export test should draw a stroke at mdpi. It should then check that the stroke's extent on the decor view matches its extent in the shared image, both in position and in length.